The player stats class used by the expedition/limit mode has fields and accessors named attack, defense, speed, luck, health and gold, but they hold something else entirely. They hold the total stars earned, the stars left to spend, and the four percentage buffs for HP, POW, DEX and SPD. Callers write things like "HP raises attack", and a comment has to explain that the names don't match. The save code pairs STAR_ALL with health. Please rename the stats so each name says what it stores. Saved data, on-screen values and gameplay must not change.

Right now PlayerStats keeps seven String fields: attack, defense, speed, luck, health, gold and level. Each has a setter that stores GameCanvas.clampValue(value) and a getter that returns GameCanvas.parseCount. The constructor zeroes six of them and sets level to 1, and release() nulls all seven. None of this logic is wrong. The problem is that the names lie about the contents. In StageController.applyStatBonus, HP adds to attack, POW to defense, DEX to speed and SPD to luck, and a Javadoc there warns readers about the mismatch. In GameSaveIo, EXPEDITION_LIMIT_STAR_ALL goes into health, STAR_REMAIN into gold, and the BUFF_HP/POW/DEX/SPD keys go into attack/defense/speed/luck. The reward code raises health and gold together by the same slot reward. So these two fields are really the total and remaining star counts.

My plan is to rename by meaning and touch no behaviour. health becomes starTotal, gold becomes starsLeft, and attack, defense, speed and luck become hpBonus, powBonus, dexBonus and spdBonus, matching the save keys and the StatType cases. Each setter and getter is renamed the same way. The clamp and parse calls stay exactly as they are. Level keeps its name and its start value of 1. I thought about only fixing the comment in StageController, but that would leave every call site needing a mental mapping. The save key names already give a good vocabulary, so I'll follow them.

Since this is a pure rename, the risk is mixing up a pair, for example writing dexBonus where defense used to map to POW. I'll follow the existing mapping exactly. HP goes with attack, so hpBonus. POW goes with defense, so powBonus. DEX goes with speed, so dexBonus. SPD goes with luck, so spdBonus. In the panel drawing, 神力 currently shows getDefense, so it now uses getPowBonus. 神速 shows getLuck, so getSpdBonus. 神技 shows getSpeed, so getDexBonus. 生命 shows getAttack, so getHpBonus. The constructor still sets all six to 0, and release() still nulls all seven fields, so the lifecycle is unchanged.

Call sites need updating. In StageController, the score capture before release reads getStarTotal. The hard-mode reward adds the slot value to starTotal and starsLeft. applyStatBonus and its Javadoc change, and so do the panel labels. In GameSaveIo, load and save switch to the new accessors against the same keys, so stored data stays compatible. StageController.savedGold keeps its name for now. It is probably worth a later look, since it really holds the star total. I'll also search the project for any remaining getHealth/getGold uses on PlayerStats, because anything missed will fail to compile.

For tests, CampaignTest checks that after each level the star total equals 3 × level. It also checks that after one purchase the stars left equal 6. Those assertions should move to getStarTotal and getStarsLeft with the same expected values, which confirms the values are unchanged. It would also help to pin a save/load round trip. Each BUFF key should come back through the matching bonus getter, so any swapped pair is caught.